When a user leaves the add-device screen after the cloud has accepted the bind but before the success message appears, the app can crash. The bind reply and the delayed success display still reach the progress fragment after its activity is gone. This happens in both the SmartLink flow and the access-point (AP) flow. Leaving at that moment should simply close the screen with the app still running. Regression tests should cover both flows so the crash does not return.

In both progress fragments, updateDate runs when the cloud's bind reply arrives. It recolours the progress text and queues the success display on toastHandler about 4 s later. Neither the reply path nor that handler checks whether the fragment still has an activity. In the SmartLink fragment, handleMessage and setSmartLinkDisStateView also call getActivity() directly. When the user taps back and the activity is destroyed in that window, the late message touches views and an activity that are gone, which probably explains the crash. The fragments' onDestroy only clears isConnecting (and, in the AP one, sets hasComplete). Messages already queued on toastHandler stay queued.

My fix has two parts. First, return early from those entry points when getActivity() is null. Second, clear toastHandler's callbacks and messages in onDestroy. I need both. Clearing the queue does nothing for a bind reply that comes in after destroy, and the null check alone would still let an already-queued message run. I'd rather not cancel the bind request itself. The bind has already happened on the cloud side, as the first test confirms, so only the UI follow-up should be dropped.

The AP fragment also has a lifecycle edge case. A reused view keeps the old progress thread, but that thread may have ended, either because progress went past 100 or because isConnecting is false. So in onCreateView I restart it when it has ended. Otherwise a resumed screen would show a bar that never moves.

The tests should pin down the following. In the SmartLink flow, wait until the device's memberId becomes 1, then tap back and destroy the activity. Then idle the main looper in 500 ms steps for longer than the 4 s delay, sleeping between steps so background replies can land, and check that nothing throws. In the AP flow, join the device's access point and wait until the cooker has received both configs. Then call updateDate(uuid, 0) as the bind reply would, leave, and idle the looper for 5 s.